In the chat screen, long-pressing a system push message and choosing "copy" from the popup menu does not work. It either fails or crashes, because the copy action only handles plain text messages. The long press on a chat bubble also lets the bubble's normal click fire when the finger lifts, so an unintended tap action follows. For voice messages, the playback icon animation is not always in step with the player. If building an item fails, the list can also get no view back at all. Copying, long-press behaviour and voice playback should work reliably for every message type.

When the copy entry in the popup is chosen, the adapter casts model.log.getMsgBase() to MsgText without checking its type. System push bubbles also register the adapter as their long-click listener on msg_layout, so the copy option reaches them, and that cast fails for a MsgSystemPush. I also see that the system-push branch sets the long-click listener but never calls setTag(model) on msg_layout. The long-click handling probably reads the model back from the view's tag, so it needs that tag set just as the other message types do. I plan to set the tag, then branch on instanceof MsgSystemPush and copy getContent(). MsgText keeps the existing path.

onLongClick currently returns false. As its own comment says, that leaves the long press unconsumed, so the click listener still fires on release. That is wrong here: a long press opens the function menu and must not also open an image or play audio. Returning true fixes this, and I will rewrite the comment so it matches the new behaviour.

In the voice click branch, AudioPlayer.getInstance().setData(model) runs before player_img is switched to the left or right animated drawable and started. If the player reports completion, or calls back right away, stopAnimationDrawable could act on an animationDrawable that has not been assigned yet. That would leave the icon animating, or stopping the wrong frame. I will move setData after animationDrawable.start() so the animation state exists before playback can call back.

getView returns null when an exception is caught. A ListView does not accept a null item view, so I will return a plain new View(context) instead. It is not great, but it fails softly.

Tests should cover these cases:
- Copying a system push places its content on the clipboard.
- Copying a text message still works.
- A long press does not trigger the click action.
- Tapping a voice message starts the animation, and the completion callback stops it.